The AdDelegate method that picks an ad implementation by channel is called initPay. It has nothing to do with payments and reads like an init step, so callers misread what it does. It should have a name that says it chooses the ad backend, and the docs that mention it should match.

Right now initPay(String channel) only selects an implementation. If the channel equals "dalsaria", ignoring case, it logs and sets ad to a new AdWithDalsaria. Any other channel leaves ad as it was. The name suggests payment setup and is easy to confuse with init, which only takes effect once an implementation is chosen. I'm renaming it to chooseAd and keeping the body, the case-insensitive match and the behaviour for other channels exactly as they are.

The class Javadoc and the note on init mention initPay, and so does the doc on the IAd interface. All of them need to say chooseAd. Every call site in the project still needs a look and an update, because a plain rename breaks callers outside the class. I'm not keeping a deprecated initPay alias, so the compiler catches every stale call. A test should check that chooseAd("DALSARIA") makes init forward to the implementation, and that an unknown channel leaves init doing nothing.